Screens across the app set the state of their empty/error layout with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each one means without opening the layout class. Comments have even grown up to explain "overrides the 4 set above with 3". The calls should name the state they mean instead: loading, network error, no data, or hidden. The code should then read clearly, and a wrong number becomes easy to spot. Behaviour must not change.

In UserFansActivity, initOnCreateAfterBinding puts errorLayout into state 2 before the first request. In attentionListByActivity's success callback it sets 4, then switches to 3 when a refreshing first page comes back null or empty. requestFailure also sets 3. The other screens use the same numbers, with 1 on network failure. The layout class already exposes OnResetListener. It probably also has named constants for these states, since the comments and call sites line up with NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to check that each constant's value matches the literal it replaces.

I'll replace each literal with the matching JeaLightEmptyLayout constant: 2 becomes NETWORK_LOADING, 4 HIDE_LAYOUT, 3 NO_DATA and 1 NETWORK_ERROR. In UserFansActivity that means adding the import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. Adding an enum or a set of named methods on the layout would be tidier, but it would touch every caller's signature. Referring to the constants the class already defines keeps the change to a rename.

The control flow stays exactly as it is. Failure still shows the same no-data state as an empty first page. That is a little odd, but it is outside this cleanup. The comment about "overrides the 4 set above with 3" still holds but now uses numbers the code no longer shows. It probably should be reworded in terms of HIDE_LAYOUT and NO_DATA. Comments in other screens, such as WithdrawalConfirmationActivity, need the same look. Every other caller of setErrorType across the project needs the same treatment, so I should search for any remaining numeric arguments. There is nothing new to test. The existing checks should confirm each screen still reaches the same state: loading at start, hidden on success, no-data on an empty first page or failure, and network error where that applies.